Several bottom sheets and reward animations set their spring stiffness with bare numbers like 400f and 200f. Readers can't tell what feel each number is meant to give, and the values drift easily. Express these with Compose's standard stiffness levels, keeping the motion unchanged.

Right now rememberModalSheetState builds its sheet state with SpringSpec(stiffness = 400f). The age sheet's own rememberModalSheetState does the same. The rewards UI uses spring(stiffness = 200f) in three places: the plus-value progress in UserContent, the sticker progress in MinimalUserContent, and the fade-out in AnimatedPlusBadge. None of these numbers explains itself.

Compose already names these points on its scale. Spring.StiffnessMediumLow is 400f and Spring.StiffnessLow is 200f, so I switch to those and import Spring wherever it is needed. I keep the SpringSpec and spring builders as they are and leave every other argument alone: skipHalfExpanded, initialValue, the slide offsets and the enter transitions. That way the only difference is readability. I don't add a shared project constant, because the library names already say what is meant. Since the values match, behaviour should be identical. Checking by eye that the sheets and badge animations feel the same is enough; a unit test would add little.